The wallet tab's observer is hard to read and maintain. Reading the "shouldShowConversionRate" remote config flag takes a long hand-rolled block that matches the activated and default values against patterns through helpers with unclear names. Finding the decimal point in formatted amounts goes through another unclear helper. I want this code to read plainly and use the library's own APIs. Behaviour must not change: the conversion rate shows or hides by the flag, and the balance and minimum payout shrink the part from the dot onward.

Right now the balance and the minimum payout are each formatted with UtilsKt.formatPrice. The dot position comes from df.l_2.r0(text, ".", 0, false, 6). A result of -1 keeps the text plain. Any other value starts the shrunk span. The conversion rate visibility comes from a labelled block. It fetches a handler via w5.j5_2.p(m9.a_2.a).g and reads the activated value for "shouldShowConversionRate". If that value matches pattern e it stays true, and if it matches f it becomes false. Both of those matches first call configHandler.a. Anything else falls through to the default value. There, matching e keeps true and matching f gives false, and anything else, or a null default, calls e_2.e and gives false. When the flag is false, visibility is set to 8.

None of this is wrong in effect, but the names are unclear and the logic is spread out. The flag block is really a boolean lookup on remote config: activated value first, then the in-app default, otherwise false. Firebase Remote Config already has that as FirebaseRemoteConfig.getInstance().getBoolean(key). I'll replace the whole labelled block with that one call. The patterns e and f probably encode the same true/false strings that getBoolean accepts, and configHandler.a probably notifies listeners that an activated param was read. I should confirm that getBoolean does the same, since I don't want to keep a private copy of the matching. The e_2.e call on an unparseable value is probably just a log line. Losing it is acceptable as long as the result is still false.

For the dot lookup, the trailing 6 in r0 looks like a default-argument mask, so the real call is indexOf on the text for "." from index 0 without ignoring case. Calling kotlin.text.StringsKt.indexOf(text, ".", 0, false) directly says exactly that. It still returns -1 when there is no dot, so both existing branches keep their meaning. I'll use the same call at both sites so balance and min payout stay in step.

Edge cases I care about: a missing key or a non-boolean value must still hide the conversion rate. An amount without a decimal point must stay unstyled. An amount whose dot sits at the very end gives an empty-looking shrunk tail, as it does now. I also need the FirebaseRemoteConfig import, and the project must already depend on the remote-config library, which probably holds since the old handler came from it, but I'll check the build file. Defaults for this key, if any are set elsewhere, must still be registered so getBoolean sees them.

This fits the cleanup going on nearby. The history adapters and the redeem wallet fragment are moving to named binding classes and ViewBindings.findChildViewById, and to framework calls like getCurrentList and requireContext. Any remaining references to df.l_2 or the ea handler in other files probably need the same treatment, and I'll search for them rather than assume.

A test should pin the flag mapping. True leaves the conversion rate visible, false sets it to GONE, and an absent key hides it. The span logic needs two cases: for an amount containing a dot, the span starts exactly at the dot index, and an amount without one stays an unstyled SpannableString. Both should hold for balance and minimum payout alike.